The Excel helpers cannot find the test-data workbooks anywhere except on Windows. Every path to the TestInputs folder under the application project path is built with backslashes, so on Linux or macOS the lookup fails and the helpers report that the file is not present. I want these helpers to open and update the workbooks on any operating system, so the suite can run on CI agents and non-Windows machines. One row reader also sizes its column loop from the wrong row, which can miss cells or fail on the first row. That should be fixed too.

Each workbook helper here builds its path by appending "\\TestInputs\\" to sApplicationProjectPath and then adding the workbook name, sometimes with ".xlsx". That pattern recurs throughout: the general test-data opener with its ".xlsx" fallback, the data-driven reader, the three ScriptName-based readers, getTheRomNumberInaColumn, modifyExistingWorkbook, UpdateDataBasedOnColumn, and the branch that runs when sExcelFileName holds no separator. On Windows the backslash is a separator, so this works. On Linux and macOS a backslash is an ordinary filename character, so the path names one odd file in the parent of the project directory instead of a file in a TestInputs subfolder. FileInputStream then throws FileNotFoundException, and most callers just print "File is not present in the location".

I will use forward slashes in every one of these concatenations. Java's file APIs accept "/" on Windows too, so the result works on every platform with the smallest possible edit. File.separator or Paths.get would also work, but they mean rewriting each call site, while a literal "/" keeps every line recognisably the same. A double slash can appear if sApplicationProjectPath already ends in a separator. Both Windows and Unix tolerate that, so I won't normalise it. The branch that checks sExcelFileName for "\\" or "/" stays as it is. It only decides whether the caller passed a bare name or a full path, and a full path is still used unchanged. Callers who pass Windows-style full paths remain their own concern.

While I'm in the ScriptName-based row reader, I'll fix a separate bug. It gets eachRow from rowNum but computes iTotalCols with getLastCellNum on rowNum-1. For rowNum 0, getRow(-1) returns null and the call throws. For other rows the loop is bounded by the previous row's width, so cells beyond it are skipped when the target row is wider. Sizing the loop from the row being read fixes both. The per-cell null check inside the loop stays, so gaps within the row are still handled.

I should still check the rest of the file and the callers for other hard-coded backslash paths, such as result or report locations, that may need the same treatment. I should also check whether anything passes a sApplicationProjectPath that itself contains backslashes. That would still break on Unix, but it is a configuration question, not one for these helpers.

To test this without relying on a developer's checkout, the test creates a temporary project directory and a TestInputs folder inside it. It points the helpers at that directory through setsApplicationProjectPath and writes small workbooks there with POI: a TestCases sheet with a numeric cell and an empty cell, a DataDriven sheet with iterations and YES/NO execution flags, a Languages sheet and a Messages sheet. Because the workbooks are written to sProject + "/TestInputs/", the same test passes on any OS only if the helpers resolve that path the same way.

The tests should pin down three things. A test-case row comes back by column name, with a numeric cell as "12.0" and an empty cell as "". The data-driven readers return only the rows marked for execution and expand them once per browser when sGBrowserType is "chrome;firefox". The write helpers actually persist into the "Write" workbook. A case that reads the first data row by index would also pin down the column-count fix.